Several names in the game screen and its helpers say something other than what the code does, and this keeps misleading anyone who works on combat effects, tasks or the HUD. The vector called pickups holds battle effects that are drawn in the depth-sorted pass, not pickups. bonusText holds a heal amount. resetSpriteStates clears task progress. canHitTarget is used to find the NPC the hero talks to. Similar mismatches exist in the effect, magic, animation and task helpers. Please give these names that match their real meaning, with no change in behaviour.

Right now GameScreen2 keeps a Vector named pickups. MoveEffects fills it with sub-effects whose magic item has the flag set from the "@sort" field, and it fills battleEffects with the rest. The draw code joins pickups with actors, monsters and effectTargets and sends the result through sortDrawList. So pickups is just the set of battle effects that get depth-sorted. The flag behind it, available on the magic item, is also misnamed. MagicManager reads it from "@sort" into a local called langFlag, and only an exact "F" clears it. I'll rename the vector to sortedEffects and the flag to depthSorted, and call the parser local sortFlag.

The other names have the same problem. bonusText is an int set by MoveEffects to effect.power when a heal effect finishes. The HUD draws it as "+N" and then sets it back to 0, so shownHeal fits. resetSpriteStates loops over TaskConfig.tasks and clears finished, so it becomes resetTaskProgress. updatePanel already has the doc comment "Closes the info panel" and only nulls scrollLines, so closePanel. registerKill is the counterpart of removeKillRecord, so addKillRecord. resetNpcEmotes only clears when the grid is null and otherwise sets emotes per row, so setEmotes. canHitTarget's doc says whether b is next to a and a faces it, and its only call I know of picks the NPC script, so isFacingNextTo. The showAnim parameter on gainMoney and giveItems chooses between addMessage and addTipMessage and has nothing to do with animation. I'll call it asPopup.

Animation has getFrames returning {width, height} plus a getSize that only forwards to it. I'll move the body into getSize and delete getFrames, then point the two callers in GameScreen2 at getSize. This is better than keeping both, because the old name would still suggest it returns frame data. In MoveEffects the stage fields (attackStage and the rest) are set by a switch on type 0 to 6. I'll rename them to passive stats in that order: passiveMaxHp, passiveMaxMp, passiveAttack, passiveDefense, passiveMagicPower, passiveMagicResist, passiveEvasion. Their readers still need a look to make sure each use matches the new meaning. The field item.learned in the MagicManager tree block marks the first mainCount entries as skill-tree nodes, so it becomes treeNode. TaskConfig.getTaskIntroPath returns the text it reads, not a path, so readTaskIntro.

The risky part is the merged list order. mergeBattleEffects(battleEffects, pickups) puts battleEffects first. updateEffects removes from the second vector at z - size. The renamed vector must stay in the second slot everywhere, including the merge in the update tick. Every place that clears pickups must now clear sortedEffects: the revive path, map teardown, openDialog, map change and dispose. If I miss one, the build fails, so the compiler covers most of this. Reflection or string lookups would not be caught, so I'll grep for the old names.

The rename goes beyond this file. GameMenuScreen calls updatePanel(-1) after socketing a gem. CombatRulesTest and CombatJobsTest use gs.pickups directly, in castOver, in the buff timer loop and in the king-cast check. Other callers of the renamed methods, such as registerKill, resetNpcEmotes, getTaskIntroPath and the learned and available fields, probably exist elsewhere too and must be updated together.

Since behaviour must not change, the existing combat tests are the main check. They should pass unchanged apart from the field name. It would also help to pin two things. A magic item with "@sort=F" should land in battleEffects. Any other value should land in sortedEffects and be removed from there once it finishes. A finished heal should show its power once on the HUD and then reset to zero.